Several Robolectric tests simulate a lost connection by reaching into the shadowed ConnectivityManager and clearing the active network info, repeating the same cast-heavy line each time. I want one shared, readable way for tests to take the device offline, so each offline test states its intent plainly.

Right now PlayVideoActivityTest's offlineTheDownloadButtonDoesNothing gets the connectivity service from its context, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. PhotoTabsTest does the same thing twice, each time first fetching a Context from ApplicationLoader.getContext(). The three copies differ only in where the context comes from, so the idea of "go offline" is buried under Robolectric plumbing. The helper class TestBgr already holds shared test utilities such as pullToRefresh and snackbarText, so a small static offline() method there, using ApplicationLoader.getContext(), fits better than a base class or a JUnit rule.

With that in place, the test here calls TestBgr.offline() and no longer needs the ConnectivityManager import. Context is still used by the test, so that import stays. PhotoTabsTest drops both of its imports. I'm assuming ApplicationLoader's context gives back the same ConnectivityManager shadow the activity sees. The assertions stay as they are: no permission request after clicking the download button.